Several activities in the app, this one included, have private helpers named restartApp and trackScreenView whose names have nothing to do with what they do. In this activity, restartApp tears down the connected-only UI, and trackScreenView reports which precondition screen is currently showing. The misleading names make the connectivity callbacks hard to read and invite wrong assumptions, such as that analytics or an app restart happens. The helpers should carry names that describe their real behaviour, and that behaviour should stay exactly the same.

In this activity, restartApp removes the fragment in fragment_root_bottom, sets mSmartSuggestLayoutRoot to GONE, and hides the streaming widgets. Its doc comment already calls it the counterpart of onBudsConnected. trackScreenView looks up the fragment in fragment_root_middle and returns -1 unless that fragment is a PreconditionFragment. Otherwise it returns a value taken from that fragment, probably the screen index it was created with. The callers compare the result against the index they are about to show, such as 1 in onBudsNotConnected and 5 in onBudsConnecting, so the same precondition fragment is not added twice. Neither method restarts anything or tracks anything. The names are simply wrong.

I'm going with hideControls and shownPrecondition, because they read correctly at the call sites. I considered folding the two helpers into one "reset and query" method, since every caller invokes both in sequence. But onBudsNotConnected starts mAppModel between the two calls, so they are better kept separate. This is a pure rename. The bodies, the -1 sentinel, and the order of calls in onBlePreconditionUnsatisfied, onBudsNotConnected and onBudsConnecting all stay as they are.

The same misleading pair exists in other activities, each with different meanings, so I'm renaming those on their own terms as well. Examples are setUpToolbar and askToTurnFiltersOff in the live-mix screen, and showTermsAndConditions and logInWithFacebook in registration. The methods are private, so nothing outside each class should break, but I'll still grep for leftover references. Behaviour shouldn't change, so existing tests should pass untouched. A useful pin would check that the same precondition index, such as 1 or 5, is not re-added when it is already showing.